The party screen's queue list (host controls for moving, playing now and removing tracks) cannot be redrawn by the lambda dispatcher, because the dispatcher only knows the party code field, the connection status and the profile editor. Anything else falls through to the default branch, so a queue-list redraw would run the wrong screen. I want the queue list to redraw through the same dispatcher, keeping its list, host flag and three callbacks, so the queue stays correct and interactive when it updates. The party code field redraw should keep working as it does now.

DispatchLambda2 holds a variant number plus a few generic slots (first, second, third, flag, callback) and switches on the variant in g. Case 0 calls PartyScreens2.PartyCodeField with a fixed b_2.w(385). Case 1 calls PartyScreens3.ConnectionStatus. Every other variant goes to default, which the comment pairs with the profile editor. So a queue-list redraw has no branch of its own. It would quietly run default, and the comment already warns that a new variant needs its own case.

I'm adding variant 3 with its own constructor that takes the list, isHost, an e_2 onMove, and two c_2 callbacks for play-now and remove. The existing slots give me first for the list, flag for isHost, third for onMove and second for onPlayNow. There is no spare slot for the remove callback, so I add a fourth field. I could squeeze onRemove into callback, but that field is typed a_2 and the other variants treat it as one. Reusing it would mean an unchecked cast and a misleading meaning. Variant 3 sets callback to null. Case 3 casts the slots back and calls PartyScreens3.QueueList with b_2.w(1), like the other non-zero cases. The trailing int on the constructor is unused and only keeps the overload apart from the others. I also update the comments to list variant 3.

While here, the case 0 call passes second, third, composer and callback through different casts and method references (::a, ::b, V.Modifier, J.Composer). I need to check that PartyCodeField's signature really expects those. A test should build variant 3 and check that g calls QueueList with the same list, host flag and three callbacks in their positions. It should also confirm that variants 0, 1 and 2 still go to their original branches.